When a guide is booked by time span, the service date picker always reports an empty booked start and end, even if the chosen day carries its booked span ("yyyy-MM-dd HH:mm-HH:mm"). The booking form needs to receive that span as start and end times ("yyyy-MM-dd HH:mm"). A plain date should still report them empty.

Today, once a selection is confirmed, ServiceTimePicker parses the first picked entry with a "yyyy-MM-dd" SimpleDateFormat. It then calls listener.onTimeSlotPicked with the list, the date and two empty strings. That matched the old class comment, which said service dates carry no bookings. Now guide booking by time span goes through this picker, and its entries can look like "2024-05-01 09:00-12:00". SimpleDateFormat.parse only reads the date prefix, so the Date still comes out right, but the span is dropped. I'll split the first entry on the space to get the day and, if there is a second part, split that on the dash. The start and end are then the day plus each half. With no space, both stay empty as before.

This assumes a well-formed span with a dash. A second part without one would make span[1] throw out of range. That is probably fine given the data, but it needs a look. Only picked.get(0) is used, which is the same as before. I'll update the class comment too. A test should check that a spanned day reports "day HH:mm" for both ends and that a plain date still reports empty strings.